In the home filter's open-time branch, the dialog fragment that lets the user pick a publication date is held in a local named `license`. The name suggests licensing and misleads anyone reading or searching the code. The local should be named for what it is, with no change in behaviour.

In `HomeFilterFragment`, the open-time case of `showFilterView` logs `viewModel.openTimeIndex`. It then builds a `HomeFilterOpenTimeDialogFragment` from `homeOpenTimeTitleList` and that index, and shows it on `parentFragmentManager` under the tag "home_filter_open_time". The instance lives in a local called `license`. Why it has that name is unclear. It has nothing to do with what the value is, and it sends readers looking for license logic that isn't there. I'll rename it to `dialog`, which fits the surrounding comment about a separate dialog fragment.

The local is used only on the next line, so the rename stays inside that branch. I'll keep the constructor arguments, the fragment manager and the tag string exactly as they are. Anything that looks the dialog up by tag keeps working. Similar misnamed locals elsewhere, such as `sale` for the favorite call type and the `regex` tag strings, are worth tidying in the same pass. No new test is needed. Existing coverage that opens the open-time filter and checks that the tagged dialog appears should still pass unchanged.